The biotemplate import action still uses local variable names carried over from the person import: the map of validated rows is called persPersonBeanMap and each parsed row is called personArray. The data is biometric templates, not persons, so anyone reading or debugging this import is misled about what these hold and may confuse it with the person import logic. Rename these locals so they describe biotemplate rows and beans. The rename must not change import behaviour in any way: validation, batching, progress reporting and the result message should all stay the same.

Right now the import method reads each row of importDataList into a String array named personArray. It pulls pin, name, lastName, validType, bioType, version, templateNo, templateNoIndex and template out of it by column index, validates them through PersPersonUtil.checkBiotemplateData, and stores each valid PersBiotemplateQueryBean in a map named persPersonBeanMap. That map is keyed by the position in importDataList. Later the map is walked in batches of 888 into biz.importBiotemplateData, drives the second half of the progress bar, and supplies the success and failure counts in the result string. Everything about the data is biotemplate-specific. Among the locals, only the two names say "person", probably because they were copied from the person import action.

That mismatch is the whole problem. A reader sees persPersonBeanMap being checked with Validator.isNotNull, its size used as the progress total, and its value count subtracted from importDataCount. It is easy to assume person records are involved. I want the names to match the element type, so I'll rename them to persBiotemplateBeanMap and biotemplateArray. Those names line up with PersBiotemplateQueryBean and the persBiotemplateQueryBean variable that already exists.

I could rename more while I'm in here. The logger message still says "begin import person data....", and the counters and the temporary tempMap could arguably get better names too. I'm keeping this to the two misleading identifiers so the change stays mechanical and obviously behaviour-neutral. The log text is a separate, user-visible string and can be a follow-up.

Since these are method-local variables, no other file can refer to them and nothing outside this method needs to change. Inside the method I have to catch every use, or the code will not compile. The uses are the declarations, the per-row assignment from importDataList.get(i), the nine ternary column lookups, the put(i, ...) after validation, the Validator.isNotNull guard, the keySet iteration and get(key) inside the batching loop, both size() calls for the progress total, and the two values().size() calls in the pers_import_result message. I also need to check that nothing else in the method is already named persBiotemplateBeanMap or biotemplateArray, so the new names do not clash. From the declarations I can see, they don't.

No behaviour changes, and the existing quirks stay exactly as they are. A column index past the end of a row still throws and fails the whole import through the outer catch. rs still holds only the counts from the last batch. The final partial batch is still skipped when the size is an exact multiple of 888. The failure count still counts skipped null rows. None of that is in scope here.

For testing, the point is to show the rename is a no-op. An import test with a file mixing valid rows, an unknown pin and invalid rows should give the same success and failure counts in the result message before and after. It should also reach the same biz.importBiotemplateData calls. A case with more than 888 valid rows should confirm that the batching and the progress values for the 50–100 range still come out as before. Compiling the class is the main guard against a missed reference.